In the DSP ad adapters, every error callback names its DspAdError parameter `obj`. That says nothing about what the value is and makes the handlers harder to read. Give the parameter a descriptive name that is the same in all the ad types. Behaviour must not change.

In FullScreenVideoAd, both onRewardVideoAdError and onRewardVideoAdShowError take a DspAdError called `obj`. Each reads its code and message into a new SjmAdError and passes that to onSjmAdError. The same `obj` name appears across the sibling adapters: RewardVideoAd, BannerAd, InterstitialAd, SplashAd, FeedAd, NativeAd, NativeListAd, FullVideoFeedAd, FullVideoFeedItem, and the anonymous listener in NativeAdDataImpl. I will rename it to `error` in all of them at once, so the adapters stay consistent with each other.

This is a rename of a local parameter and nothing else. Method signatures, overrides and the error-forwarding calls stay as they are. The comment noting that show failures use the same callback as load failures stays too. Java does not bind callers to parameter names, so no call sites or interfaces need to change. I only have to check that no method already has a local or field named `error` that the new name would shadow. No new test is needed, but existing error-path tests should still see the same code and message forwarded.